The member item binding sets its three text views through a TextBindingAdapter imported from a bare `adapters` package. Other bindings import the same class from several different packages. This row should use the standard data binding text adapter instead, so that text binding works the same across the app.

Right now MemberItemBinding imports TextBindingAdapter from `adapters`. When dirty bits 5L are set, it calls its setText for nameText (the relationship), nameText2 (the name) and mobileText (the mobile number). The sibling bindings pull a same-named adapter from `adapters`, `app.adapters`, `bindingadapters` and `f0`. One also uses TextViewAdapters. It is unclear why that one helper lives in so many places. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for TextView plus CharSequence, which is what generated bindings normally call. Switching to it gets rid of the scattered helpers without adding a new one.

In this file I only change the import and the three call sites. The dirty-flag mask and the relationship/name mapping stay the same. Null values should be handled the way the androidx adapter handles them, and that is worth a look. The other bindings get the same treatment. Their key-based labels move to app.textbinders.BindingTextUtils with app.strings.ResourceKey. A test should bind a MemberModel and check that each view shows the right string, and that a rebind with unchanged values leaves the text as it was.